The recorder screen no longer builds against the rest of the app. Its main activity still points at helper listeners, runnables, a timer task, a recorder-service counter and preference accessors under names and signatures that the surrounding code no longer provides. Also, the rename dialog and the broadcast receiver now need to ask the activity to refresh its UI, but that refresh method is private. I want the activity to compile and to wire every button, dialog, timer and level-meter update to the right helper again, so that recording, renaming, deleting and settings work as before.

The activity builds dialogs, buttons, a one-second timer and a level meter by creating small helper objects: listeners for the delete, rename and warning dialogs, runnables posted to `pauseButton` and `barLevelView`, a `TimerTask` for the recording clock, and click listeners for `xfaceImage`, `playButton` and `playListButton`. It also reads settings through static `SoundRecorderPreferenceActivity` calls (`getStoragePath`, `getBitRate`) and resets `RecorderService.recordingSeconds` when stopping. The preferences class now offers `getSavePath` and `getBitrate`, not the old names, so those calls break. The other references probably fail the same way, because the helpers have different names now.

The cause is a naming mismatch, not a change in behaviour. So I want to re-point each call site and leave the logic around it alone. The delete dialog's negative button should use the listener that only dismisses. The rename dialog's cancel view should use the generic dialog-cancel listener. The timer should use the duration task. The stop path should zero `RecorderService.elapsedSeconds`, which I still need to check exists with that name. `storageDir` should come from `getSavePath`. `bitRate` should come from `getBitrate`. That accessor maps the LAME quality setting to kbps: 0 gives 160, 5 gives 64, 7 gives 32, 9 gives 16, and anything else gives 128. That range fits the bit rate `startRecorder` passes on.

One trap is that `BlinkAnimationRunnable` already appears in the level-meter code, built with `(this, levelDb)`. In the new wiring that name belongs to the pause-state post in `access$3100`, which passes only the activity. The level update goes to `ProgressUpdateRunnable` with the dB value instead. I have to confirm both constructors match those argument lists, or the swap compiles wrong or fails. The main-button listeners need the same check. `xfaceImage` gets `EmptyClickListener`, `playButton` gets `PanelToggleListener` and `playListButton` gets `MainButtonClickListener`. I need to look at what each does, so that tapping the play button still toggles the player panel and does not start something unexpected.

I could instead rename the helper classes back to the names the activity uses. But the receiver and rename listener already call the new names, so I would have to touch several files and undo work elsewhere. Updating this one file is the smaller, consistent move.

`updateUi` needs to go from private to package-private. `RenameConfirmListener` calls `activity.updateUi(AppConstants.CODE_UPDATE_FILE_PATH)` after a successful rename. `RecordingCommandReceiver` calls it with either `CODE_UPDATE_FILE_PATH` or `CODE_MENU_DELETE_FILE`. Both live in the same package, so package-private is enough, and I don't need to make it public. Those callers also read `activity.storageDir` and `activity.context` and call `activity.showAlert`. I should check that those members are reachable from the package, although I'm not changing them here.

A test should first show that the module compiles. Then it should cover the following. Renaming a recording to a new name updates the stored path and refreshes the UI. Renaming to an existing name shows the warning and does not move the file. Cancelling the rename or delete dialog only dismisses it. Stopping a recording resets the elapsed-second counter to zero. While recording, the level meter gets a finite dB value, which matters when `smoothedLevel` is zero and `log10` returns negative infinity. Finally, each quality setting yields its expected bit rate.